The private helper in ImageArchive that rebuilds a full PNG file from the compact stored data has a misleading name that reads like a typo and does not say it produces PNG bytes. Give it a name that matches its job, so the PNG path is easier to read and maintain.

When an entry's label is "png" (compared case-insensitively) and pngFormat equals 1, ImageArchive hands that entry to a private method called createPag. Its doc comment says it rebuilds a complete PNG file from the compact data. It starts by positioning at entries[entry][1] and reading the rebuilt size. Other entries are copied out with System.arraycopy. "Pag" is unclear and looks like a slip, so anyone reading the dispatch branch has to open the method to learn what it returns.

I'll rename it to createPng and update its single call site in that same branch. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. Its body, its parameter and the dispatch condition all stay the same. This is a pure rename with no behaviour change. Existing tests that decode a png-labelled entry with pngFormat 1 should still get identical bytes, and a successful compile is the main thing to confirm.